In the Wear app's switching factory kec, modes 0 and 2 still go to the generic PlainBinding behaviour. The injectors that read them expect a storage monitor and a coroutine context. Those modes should hand back real, usable objects so the components that depend on them work.

Right now kec.a() handles only mode 5, where it builds a CoroutineScope from a SupervisorJob plus Dispatchers.getMain(). Every other mode falls back to super.a(), the plain PlainBinding object. The injectors read mode 0 as a storage monitor and mode 2 as a coroutine context, so a plain object there is the wrong type for what they need. I will add a branch for each mode before the existing check against 5. Mode 0 returns a new StorageMonitor(null), and mode 2 returns Dispatchers.getDefault() as the context. Everything else keeps the fallback. This stays inside the existing switch rather than adding separate providers, which matches how mode 5 is already handled. I am updating the class comment to say what modes 0 and 2 now are.

Related wiring in AppComponent is also changing: peerOptionsProvider and recordingIndexProvider become fixed InstanceProvider values. Whether StorageMonitor tolerates a null argument still needs a look. A test should check that mode 0 yields a StorageMonitor, that mode 2 yields the default dispatcher, that mode 5 still yields a main-thread scope, and that other modes still defer to super.a().